Two session tests, the one for a challenge on a signed-in request and the one for refreshing an expired token, each open with the same five steps. They add a phone user, give them a ride, start the activity, sign in by phone and wait for the home screen. The challenge test also sends a wrong code first and checks the rejection message, which clouds its real point: passing the challenge lets the rider carry on where they were. Each test should read as the behaviour it checks, with the shared setup stated once.

Both aChallengeOnASignedInRequestShowsOverTheScreenAndOncePassedTheRiderCarriesOnThere and anExpiredTokenIsRefreshedOnTheNextRequest start the same way. They call server.addPhoneUser("US", number), add ride("r1", 1250) to the rider, call start(null) and signInByPhone, then wait on the main looper for "Bikes and scooters". The only difference is the phone number. Each test needs the user id afterwards, for challengeSignIn in one and expireAccessTokens in the other, and both need the activity.

I'll pull this into a private helper, homeWithARide(number), that returns the user id and the activity as a Pair. The tests can then destructure it into val (userId, activity). It sits next to the other private helpers such as signInByPhone and shownError, and its doc comment says what state it leaves behind: a new rider with one $12.50 ride, signed in, at home. I'd rather return a Pair than move this into a shared setup method, because each test picks its own number. A shared setup would also force a signed-in home onto tests that start from the landing screen.

In the challenge test I'm also dropping the wrong-code step. That step picks "111111" or "000000" depending on whether the real code is "000000", taps Verify and waits for "That code is not the one we emailed you". It is a separate behaviour from carrying on after a challenge. I still need to check whether another test covers rejecting a wrong challenge code; if none does, that check should move into its own test rather than disappear. With the step gone there's no need to keep the code field in a variable, so the test finds the field by its "Code sent to cy@example.com" hint and sets the code straight from lastChallengeCodeSentTo.

The assertions stay the same. After Verify, the back stack size should be 2 and the rider's challenge should be null. The expired-token test still captures the current token before expiring it. I'll run both tests to confirm the helper's wait on the home screen is enough before challengeSignIn or expireAccessTokens runs, as the inline code was.